The search screen's rejection of an empty query, with its "搜索内容不能为空" toast, is being dropped, and so is the online art page. The tests still check both and will fail. The suite should cover only behaviour the app still has, so it stays green and useful.

Right now the CommMeiYu test opens SouSuoActivity and taps sousuo_suosou with the edit field empty. It then asserts that the activity is not finishing and that the latest toast reads "搜索内容不能为空". After that it types "剪纸", taps again and expects the screen to finish. Once the empty-input check is gone, those first three steps describe behaviour that no longer exists. I remove them and keep the real-query path, since that path is still the point of the test. I don't replace them with an assertion about what an empty query now does, because I haven't settled that behaviour and would only be guessing. With that block gone, nothing uses assertFalse, so its import goes too.

WebPagesTest has onlineArtPageLoadsAndGoesBackThenCloses, which builds XianShangMeiShuActivity and checks the "onlineart" page. That test goes. Its imports of XianShangMeiShuActivity and RuntimeEnvironment go with it, because the class reference would break compilation once the activity is removed. The shared helper loadsPageAndGoesBackThenCloses probably still serves the other page tests, so it stays. The remaining assertions should still pin down that a non-empty search finishes the screen.